An alarm does not always ring for the length its screens show. After an alarm is saved from the edit screen it can stop after about a second, because that screen stores the ring length in seconds. Every alarm should ring for its displayed length, however it was created or edited.

Right now the ring screen posts TimeOut with AlarmDuration taken as milliseconds, and falls back to 300000 when the value is zero or less. The add screen's default of 300000 fits that. The edit screen, however, saves (position+1)*60 or AlarmDurationNumb, which are seconds. A 3-minute alarm saved there comes back as 180 and times out after 180 ms. I am moving the edit screen to save milliseconds and to divide by 1000 when it reads a value of 1000 or more. Alarms already saved in seconds still exist, though, so the ring screen has to accept both units.

I am using a threshold rather than a stored unit flag. A value of 1000 or more is milliseconds. A value from 1 to 999 is seconds and gets multiplied by 1000. Zero or less still falls back to 300000. The limit is that a saved seconds value of 1000 or more, such as a 20-minute alarm, cannot be told apart from milliseconds. That is why the edit screen must write milliseconds from now on. Vibrate duration in the edit screen gets a mixed-unit reading too, with minutes under 1000 and milliseconds rounded up to whole minutes otherwise. Tests should check two cases: an added alarm, reopened and resaved with a 20-minute length, rings for 20 minutes, and a first-run alarm rings for 5 minutes.